The Excel export screen gets several things wrong. An export delivers only the first page of records in the chosen range, not all of them. The "all" export reports a balance that is always zero, and the expense export reports the income total. Picked dates show unpadded, as in "2024-5-9", so the stored bounds come out in that form too. The month checks ignore the year, so the current-month rule and the range test misfire across years. The tip text shows a literal "\n". The screen also no longer builds, because the binding import is wrong. Exports should be complete and correct.

The export path in `exportAccounts` calls `accountDao.listByTimeRangePage(mFlag, startTime, endTime, type)` once for each export type. That method is paged: the other screens call it with a `pageIndex` and load more on demand. One call here therefore returns a single page, and any range holding more records than one page exports incomplete. I don't want to change the DAO contract, because the paged list screens depend on it. Instead I'll add a small helper in this activity. It starts at `mFlag`, requests successive pages, appends each page to one list, and stops at the first empty page. That costs one extra empty query, but it needs no record count and no knowledge of the page size. All three export types will go through the helper.

The totals are also wrong. For `exportType == 0`, both `data` and `data2` call `sumByTimeRange(..., 0)`, so income minus "expense" is always zero. `data2` has to use type 1. For `exportType == 2`, the expense export also sums type 0, so it reports income. It needs type 1 as well. The other screen that records an expense now writes `type = 1`, which supports reading 0 as income and 1 as expense.

The calendar callback pads with conditions like `calendar.month < 0` and `day < 0`. Those are never true, so nothing is ever padded. The visible start and end text shows "2024-5-9", and `mEndTime1` becomes something like "2024-5-10 00:00:00". That probably fails to match whatever parser turns the bounds into millis. The threshold should be `< 10` in every place: month and day for the start, and month, `day` and `day2` for the end. The comment about end day 9 then reads "…-09".

`curMonth`, `startMonth` and `endMonth` hold only the month number. The ad-free condition `!isRange && startMonth >= curMonth` and the test `isRange = startMonth != endMonth` therefore treat May of last year the same as this May. A selection from May one year to May the next counts as a single month. I'll encode all three as yyyyMM, computing year × 100 + month. The ordering comparison and the equality test then both work across years without touching the conditions. `curMonth` is derived the same way, from the year and month fields of today's "yyyy-MM-dd" string. The comments that describe these fields need to be updated to match.

Two smaller fixes complete the change. The tip string contains "\\n", so users see a backslash and an "n" instead of a line break, and it needs a real newline. The binding import uses a bare `databinding.` package. It should point to `com.symevik.ninerecord.databinding.ActivityRangeNrDateExcelBinding`, which is where the binding class now lives. The sibling activities get the same import correction and the same padding fix, so this screen lines up with them.

Tests should pin down the following. Given today "2024-05-20", `curMonth` is 202405. Selecting 2023-05-03 to 2024-05-09 yields `isRange` true, start text with the padded date "2023-05-03", and `mEndTime1` "2024-05-10 00:00:00". With records spread over more than one page, the exported list has every record. The balance for the "all" export equals the income total minus the expense total, and the expense export reports the type-1 sum.